When the mixin adds more than one custom foil type to `ItemStackRenderState.FoilType`, every added constant gets the same ordinal. Each added constant needs its own ordinal, following the vanilla ones in order. Otherwise ordinal-based lookups, switches and enum maps mix them up.

Right now `addEnum` passes `$VALUES.length` as the ordinal to `newFoilType`. The static initialisers call it once per custom constant, starting with "WON". `$VALUES` probably doesn't change between those calls, so every added constant gets the same ordinal, one past the last vanilla constant. Whether anything updates `$VALUES` between calls still needs a look. If it does, adding a counter would skip ordinals. Ordinal collisions break `EnumMap`, ordinal-indexed arrays and switch tables, so the added constants can't be told apart.

The simplest fix is a static `int` counter that `addEnum` increments after each use, added to `$VALUES.length`. I declare it with no initializer, ahead of the constant fields. An explicit `= 0` would run in textual order and could reset the count after some constants were created. A test should check that each added constant's ordinal is distinct. The ordinals should run consecutively from the vanilla count, in declaration order.